The hue slider on the adjust screen gives broken colours. Any non-zero hue value wipes out the red and green channels, and the blue channel is driven by enormous coefficients, so the preview becomes garbage instead of a hue shift. The adjust screen should rotate hue the standard way: colours change, greys stay grey, and brightness stays about the same. The screen, and the other editor screens, also sit on a base activity and ad classes with unclear names. They should use the standard AppCompat activity and the public Google Mobile Ads API so the code can be read and maintained.

The hue handling in SPE_AdjustActivity builds a ColorMatrix only when radians is non-zero. From cosVal and sinVal it fills only the third (blue) row plus the alpha and offset rows. The first two rows are all zeros, so any pixel run through this matrix gets red and green output of zero. The blue row also has cosVal coefficients of about -1.046093E9 and -1.0605717E9 on the red and green inputs, which saturate or invert the result. The slider cannot work as written. The comment above the matrix even admits that only the blue row is filled in.

The fix is the standard hue-rotation matrix about the luminance weights 0.213, 0.715 and 0.072. Each output row is the luminance vector plus cos and sin terms, with the usual 0.787/0.285/0.928 and 0.143/0.140/0.283 coefficients. I keep the blue row's existing shape, since its sin terms and its third column already match the standard form. I only replace the two huge constants with -0.213 and -0.715 and fill in the red and green rows. I considered patching only the bad blue constants. That would still leave two zero rows, so the whole 3×3 block has to be written. I also rewrite the comment to say what the matrix now does: greys are preserved. The alpha and offset rows stay as they are.

For edge cases, each row's coefficients sum to 1 at every angle, because the cos and sin parts cancel across each row. So neutral greys, including pure black and white, pass through unchanged. At angle zero the matrix reduces to identity, but that case never reaches here because of the radians != 0.0F check, which I leave alone. I still need to look at how temp is combined into hueMatrix afterwards, whether by set or concat, and make sure repeated slider moves do not stack rotations. I am not changing that part.

The second need is the class plumbing. The activity extends a class named j, and the ad code uses h, f, c.d.b.a.a.e and a builder class a_2, with methods just called a. These names are unclear and are not a public API anyone can maintain against. I switch to AppCompatActivity and to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and loadAd. The existing width computation, widthPixels over density cast to int, feeds the adaptive size as it does now. The call order stays the same: set the unit id, add to the container, set the size, then load.

This cannot change in one file alone. The image editor, main and share activities use the same base class and ad types, for banners, interstitials with load and full-screen callbacks, and the native ad builder. They have to move to the public classes together, or the shared unclear types stay in use. The build configuration probably needs the appcompat and play-services-ads dependencies declared. I still need to check that, and to check that nothing else imports the old names.

A test should pin down the hue matrix directly. For several angles, a grey input such as (128,128,128) should map to itself. The red, green and blue outputs for a saturated colour should all be non-zero where expected, and every coefficient should stay within a small range, well below anything near 1E9. Each row should sum to 1 within float tolerance. The ad changes are mostly checked by compiling and a manual run that shows the banner loading.